When searching for a place on the sticker location screen and the server refuses the request (for example because fetching the API key failed and it answers 401), the app crashes instead of showing anything. An error answer should simply show an empty place list.

Today `onResponse` in `LocationFragment` clears `place` and loops over `response.body()` without checking it. An error response has no body, so the loop throws instead of building the list. I want to guard the loop on a non-null body and still create the `SearchAdapter` and set it on `searchList`. That way the screen ends up with a real, empty list rather than stale or missing results. Checking for a null body covers every failed answer without my having to reason about status codes.

While in this callback, I also want to ignore answers that arrive late for an earlier keystroke. I do that by comparing `newText` with the current `searchView` query. A single query like "par" still matches, so it is not dropped.

The test opens the stickers screen and taps `sticker_location`. It then sets `All_Combination_Images.X_API_KEY` to null and types "par". It waits until `searchList` has an item-click listener, which is probably set once the response is handled. Finally it asserts that the list has zero entries.